Logging in the share dialog, and in several other dialogs and fragments, is gated and written through a mix of config checks and logger methods (isDebugMode, isDebug, d, i, logInfoMessage, error). This makes it hard to switch diagnostic output on or off consistently, and hard to see which log calls belong to the same policy. The share dialog's path, cached-file, messenger picking, download-progress and download-failure messages should all follow the project's single logging switch and its consistently named info, debug and error calls. Nothing the user sees should change.

Right now ShareDialog checks SLConfig.isDebugMode() before every log call. Info messages go through SLLog.logInfoMessage and debug messages through SLLog.d. This covers the path logged in both setup methods, the "already exist" note when a cached file is found under FileUtils.getAlbumTmpDir(), the messenger picking true/false notes, and the read-progress line with conn.getContentLength(). The IOException handler in the download task uses a one-line isDebugMode() guard around SLLog.logErrorMessage. Elsewhere in the project, ItemSlotPagerAdapter and ImagePopupFragment use isDebug() with SLLog.i, SLLog.d and SLLog.error instead. So there are at least two gate methods and several spellings for the same levels.

The work is to move everything to one gate, SLConfig.isLoggingEnabled(), and one naming scheme: logInfo, logDebug and logErrorMessage. I considered keeping isDebugMode() as the gate and only renaming the logger calls. That would still leave two notions of "debug" spread across the codebase. A single predicate that names what it controls, which is whether logging happens, is clearer and lets one switch govern all of it.

In this file the change is mechanical. Each isDebugMode() becomes isLoggingEnabled(). Info calls become logInfo, d calls become logDebug, and logErrorMessage stays. The tags, message text and the code around them all stay as they are. That includes shareTo(localPath, position), the messenger picking branch that finishes the activity, the FileOutputStream read loop, and setting downloadStatus to false on IOException. I also need to be careful that the string concatenation still happens only inside the guard, so building a message costs nothing when logging is off.

The same substitution is needed in NoticeYesNoDialog, NoticeOkDialog, MarketingNameDialog, ItemSlotPagerAdapter and ImagePopupFragment. SLConfig and SLLog themselves need a look to confirm that isLoggingEnabled, logInfo and logDebug exist with these signatures. Once no callers remain, the old methods (isDebugMode, isDebug, d, i, logInfoMessage, error) can probably be retired. I should search the rest of the project for leftover callers before removing any of them. Whatever isLoggingEnabled() returns in release builds needs checking too, so this change doesn't start logging paths such as remote URLs in production.

Testing is mostly about behaviour staying the same. With logging enabled, each ShareDialog branch should emit its message at the expected level with the same tag. With logging disabled, none of them should emit anything. Sharing behaviour must not change either way. That means the cached-file shortcut still calls shareTo directly, messenger picking still ends the activity, and a failed download still reports false to onPostExecute. A simple check that the project compiles with no references to the old SLConfig gates is also worth having.